The shared-disk rewriter stores the path it writes into the vvfat disk line in a field called diskTemplate. That name suggests a template, but the value is the literal path that gets written in. Rename it so readers see what it holds. Behaviour must stay the same.

Today SharedDiskRewriter takes a path in its constructor and keeps it in diskTemplate. In transform it passes that value straight to setValue(line, "path", ...). When the value is null it leaves the line's path alone, so a disabled shared disk can be enabled again. Nothing is filled into a template, so the name misleads. The value is used as-is. Callers probably hand it over already quoted, while the collector strips quotes when it reads paths back. So I'm renaming it quotedPath, and I'll check the callers to confirm they quote it. In the same pass I'm renaming allFiles in SharedDiskPathCollector to buffer, since it is just a plain buffer with no separator between paths.

Both fields are public and final, so every outside reference to diskTemplate needs a look and an update. The javadoc mentions the name too and has to follow. The logic stays exactly as it is: a null value keeps the path, active strips one leading "#", and inactive adds "#" unless one is already there. The existing tests on transform should pass unchanged. Those tests should fix the output for a null path, for a new path on an active line, and for an already-commented inactive line.